The diary list screen no longer builds against the shared utility, view and event libraries. Those libraries have settled on a single naming scheme: the date helper, the toast helper, the title-bar and load-more listener interfaces, the refresh layout's "loading finished" call, the image scroll helper, the rich-text plain-text conversion and the event classes' package. Sibling activities such as the circle-sister home and album home screens already follow it, and this activity still uses the old names. It should compile and behave as before: back navigation, refresh and load-more, delete and update events, toasts and month grouping.

Today the activity implements `RefreshLoadLayout.OnLoadMoreListener` and `TitleBar.OnTitleBarListener`. It overrides `onTitleBack` and `onTitleRightClick`, and it imports `DeleteEvent` and `UpdateEvent` from an `events` package. It calls `DateUtil.parse`, `getYear` and `getMonth`, and shows failures through `ToastUtil.show`. After every load it ends the loading state with `refreshLayout.completeLoad(isRefresh)`. It attaches a `FrescoRecyclerHelper` to the recycler view through a method named `a`, and it flattens updated diary content with `com.brinoria.xrichtext.b_2.f`. Those last two names are unclear and say nothing about what they do.

The libraries these calls point at now use the unified names that the sibling activities are being moved to. The circle-sister home screen now uses `TitleBar.TitleBarListener`, `onLeftClick`, `RefreshLoadLayout.LoadMoreListener`, `setRefreshingDefault(isRefresh)`, and `addOnScrollListener(new app.image.ScrollPauseListener())`. The album home screen uses `onRightClick`. The star-watch record screen imports `DateUtils`. Every stale reference in this activity is a compile error, so the job is to rename the calls to the new names without changing behaviour.

I rename at the call sites rather than keep old-name aliases or thin wrappers in the libraries. Aliases would leave two vocabularies side by side, and the other activities are already dropping the old one, so this file would be the last holdout. For the image helper I use the standard `addOnScrollListener` with `ScrollPauseListener`, the same pairing the circle-sister screen uses, instead of the unclear `a(...)`. I keep the local variable name `frescoHelper`. Renaming it is cosmetic and not needed here.

Several points need care. The loading-state call has to stay where it is, after the success, empty and failed branches, because the comment there says the loading state must end on all three paths. Moving `setRefreshingDefault` into one branch would leave the spinner stuck. `onLeftClick` must still call `finish()`, and `onRightClick` stays empty. The `instanceof DeleteEvent` and `UpdateEvent` checks in the event handler only work if the publishers post the `event`-package classes; that probably holds but still needs a look. The month key built in the grouping code depends on `DateUtils.getYear` and `getMonth` returning the same values the old helpers did. If they differ, for example if months become 0-based, the key will not match the one built in `groupByMonth`, `get` will return null, and the code will fall into the exception path described in the comment. `RichTextUtils.toPlainText` must take the same content-and-length arguments and return plain text the way the old call did.

Other files are changing alongside this one. Several more activities are moving to the same names in the same way. Anything else that still implements `OnLoadMoreListener` or `OnTitleBarListener`, calls `completeLoad`, or imports from `events` probably also needs updating, and I should search the module for leftovers. `UmsAgent.b` keeps its current name, and I leave it as it is.

A test should first confirm that the module compiles. After that it should check these behaviours. Tapping the title bar's left control closes the screen. A refresh that succeeds, returns nothing, or fails always ends in the non-loading state. A failed delete shows its message as a short toast. A diary with a year of zero or less still gets its year and month from `diaryDate`, producing the same grouping key as before. An `UpdateEvent` that carries a `Diary` causes the adapter to show that diary with its rich content reduced to plain text.